ConsultaFragment is cluttered with defensive noise. It carries a class-wide suppression of deprecation, unused, redundant and coercion warnings, a USELESS_ELVIS suppression on onViewCreated, and a local alias of `this` that every click handler and the posted padding block reach through. None of this changes behaviour, but it hides real compiler warnings and makes the fragment harder to read than its sibling screens. The fragment should read plainly, with the compiler free to report genuine problems, while the padding logic and the five card click behaviours stay exactly as they are today.

Right now onViewCreated declares `val safeFrag = this` and then routes everything through it: the `scrollView.post` block checks `safeFrag._binding`, `safeFrag.isAdded` and calls `safeFrag.requireContext()`, and each card listener calls `safeFrag.isFragmentSafe()` and `safeFrag.findNavController()`, or `safeFrag.requireContext()` for the precio toast. Inside those lambdas, `this` already resolves to the fragment through the implicit receiver, so the alias gives no extra protection. It points at the same object and does not snapshot any state. Dropping it and calling the members directly changes nothing at runtime.

The suppressions are the other half. The class-level `@Suppress("DEPRECATION", "OVERRIDE_DEPRECATION", "unused", "redundant", "IMPLICIT_COERCION_TO_UNIT")` silences whole categories of warnings across the fragment, and `@Suppress("USELESS_ELVIS")` on onViewCreated has nothing to suppress in what I can see of that method. I'd rather remove both and let the compiler tell me if something really is deprecated or unused. A narrow annotation can come back later if a real warning appears. I'm not swapping in something like `viewLifecycleOwner` scoping, because the aim here is readability with no behaviour change, and the existing guards already match the comments that explain them.

The edge cases stay the same. The posted runnable can still fire after onDestroyView, so the `_binding != null && isAdded && view != null` check has to stay in front of `binding.scrollView`. The comment about the lambda reading `binding` again, and so depending on that check, still holds. `view` there is the non-null parameter, so that part of the check is trivially true. I leave it alone, though the compiler may now warn about it. Each listener still does nothing unless `isFragmentSafe()` passes, and the toast text and destinations `navigation_consulta_hoy_no_circula`, `navigation_consulta_ciudadana`, `navigation_consulta_estados` and `navigation_consulta_pedimento` are untouched. Once the class-wide suppressions are gone I need to rebuild and check what new warnings appear, for example from anything deprecated in the parts of the class I'm not touching.

A test should pin down that tapping each card navigates to its destination when the fragment is attached, and that tapping the precio card shows the "MUY PRONTO: Consulta de Precio" toast. It should also check that a post that runs after the view is destroyed neither crashes nor applies padding.